The imports in the alarm controller test (job 11: set an alarm, trigger it during a roast, silence it with Esc) are out of order. The Alarm model import sits after the service import, and RoastingIntelligenceApp sits after RoastingComment. Both should be in alphabetical order within their groups, like the other tests, so the file reads cleanly and matches its neighbours.

The only problem is import order. Within the com.pelviria block, com.pelviria.roastingintelligence.model.alarms.Alarm comes after service.NotificationBusService, but it belongs between model.RoastingPhase and model.notification.Notification. Within the org.pelviria block, org.pelviria.roastingintelligence.RoastingIntelligenceApp sits at the end, after model.RoastingComment, but it belongs between AppModel and RoastingModel. Both imports were probably appended by hand as the test grew, without re-sorting. I will move each one into its sorted place and leave the groups, the static import of AppHarness.waitFor and the javafx and junit blocks as they are.

I am not changing any statements in this test, so its behaviour stays the same. Other tests are being touched at the same time so they can share a JVM with the program that AppHarness runs, but this file needs nothing of that kind. No new test is needed. It is enough that the class still compiles and still sets, triggers and silences the alarm as before. If the project runs an import-order check, it should now pass for this file, though I still need to look at whether such a check exists.